The payment-consent chat bubble cannot start the payment screen. It needs to open it with the order id, a source id, the message's packet id and the answer data. The payment screen's intent builder has no way to carry these, and the bubble calls it by a shorter name than the builder offers. Without this, the bubble's payment flow does not compile or work.

Today PaymentMainActivity_ offers only the static intentBuilder(Context), and its IntentBuilder just wraps the activity class with no payment-specific extras. The bubble code calls intent(context) and then chains orderId, sourceId, pid and data. I add intent as a thin alias that delegates to intentBuilder, rather than renaming, so the existing callers and the counter bookkeeping in intentBuilder stay as they are. I add the four setters on IntentBuilder, each returning putExtra so the chain keeps working.

The screen reads its extras under hidden keys, not readable names. So I won't invent plain keys like "orderId", which the screen would never look up. Each setter takes its key from one private hiddenKey helper that goes through the class's own decodeChars routine, which keeps all four in one place. I still need to check what decodeChars does when every input is empty, because every setter relies on it. A test should pin down what building an intent with these setters produces: whether the extras land under the keys the screen reads, or whether the call fails instead.